Creating an input component view model while card validation is already triggered can fail or misbehave. The validation error then reaches the view model before its subclass has finished initialising. The first value should be handled only once the whole object is constructed, and the error should still be shown.

The base class's init block launches a collector on viewModelScope for paymentStateManager.isCardValidationTriggered(). viewModelScope defaults to Dispatchers.Main.immediate. When init runs on the main thread, the coroutine therefore starts at once, inside the superclass constructor. If the flow already holds a value, as a state-like flow would, the collect callback runs before the subclass's property initialisers. Whatever it reaches in the subclass, probably overridden members or injected state, can still be null or default. Launching on plain Dispatchers.Main posts the start to the next main-loop turn, after construction ends. Moving the collection into each subclass, or adding an explicit start call, would also work, but every subclass would then need to remember it. Changing the dispatcher keeps the fix in one place.

The trade-off is that the first error appears one dispatch later rather than synchronously. Tests must install a test main dispatcher and advance it before asserting. Cancellation still comes from viewModelScope, so the collector lifecycle does not change. A test should build a subclass whose override reads a constructor-initialised field, with validation already triggered. It should check that construction does not crash and that the error is displayed once the main dispatcher runs.